The current occupier's id is read from several different app fields across the code, such as user, currentUser, session, account, applicationArgs and currentBizcard. Every place, including the survey question listener, should read it from one consistent source, so that cached rows and requests carry the same occupier id.

Right now SurveyQuestionListener tags each cached SurveyQuestion and SurveyQuestionOption with app.user.occupierId. Sibling code reads the same value from app.currentUser, app.session, app.account or app.applicationArgs. Those holders can probably drift apart, for example after a login change, and then survey rows get cached under an occupier id that other lookups don't use. I'm moving all of them to app.occupier. I'm not keeping app.user and syncing it, because a single holder removes the drift instead of managing it.

Here only the two occupierId assignments change. The topicId still comes from the requested topic, and the type field is untouched. The other listeners, adapters, tasks and Org's lookup move to app.occupier as well. Whatever still reads the old fields needs a look. A test should check that the saved questions and options carry app.occupier.occupierId. A null occupier would throw, as it did before with app.user.